The polygon fence drawing screen is written against names that are hard to follow and no longer match the rest of the app. Its permission check, its HTTP request and callback, and its view-binding fields use unclear short names where the rest of the project refers to the support library, the OkHttp helper library and the binding's real fields. Sibling screens are being brought into line at the same time. This screen should read and build the same way, with the locate, undo and confirm buttons, the location permission check and the fence request behaving exactly as they do now.

Right now the screen wires its three controls through binding.locationButton, binding.undoButton and binding.confirmButton. It checks ACCESS_COARSE_LOCATION through a static call on y.b_2. It builds its GET request by casting pa.a_2.get().url(url) to qa.a_2 and passes a ra.c_2 callback whose onError takes an okhttp3.e_2. These names are unclear, and the project now uses ContextCompat, OkHttpUtils, GetBuilder, StringCallback and okhttp3.Call. In TelAgreement and PolygonSettingActivity the same helpers are being moved to those types in the same pass, so this file probably no longer resolves its imports or binding fields until it follows suit.

The fix is a one-for-one substitution, not a redesign. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and is still compared against PackageManager.PERMISSION_GRANTED. OkHttpUtils.get() returns a builder on which url(...) already comes back as GetBuilder, but I keep the existing cast, now to GetBuilder, before .params(params).build().execute(...). The anonymous callback becomes a StringCallback, and onError must take okhttp3.Call so the @Override still matches. I could drop the cast by relying on generics, but keeping the existing shape keeps the change mechanical and matches the other screens. The onResponse override in the same callback is probably also typed against the old callback and still needs a look, so the whole anonymous class compiles against StringCallback.

The binding fields are generated from the layout, and the generated names are now buttonFirst, buttonSecond and textFirst. They map in order to the locate, undo and confirm controls. I have to be careful not to cross them: buttonFirst goes to onLocationClick, buttonSecond to onUndoClick, and textFirst to onFenceClick. The locate button's background is switched between DrawableIds.locate_on and locate_off in two places, in getLocation's toggle and in onRequestPermissionsResult. Both must point at buttonFirst, or the icon would stop following the locating flag.

Behaviour must not drift. When the coarse permission is missing, a dialog is still shown and nothing toggles until the result arrives. If locating is true, turning it off still disables my-location, stops locationClient and calls zoomToSpan. Turning it on still calls startLocating. In onError the progress dialog is still dismissed and the stack trace printed. Nothing about the jm parameter or the request URL changes. Other layouts used by this activity may also carry renamed ids. I should search the file for any remaining old field or class names, not trust only the spots I already know about.

A test should pin down three things. Tapping each of the three controls calls the matching handler. Toggling location flips the background drawable of the first button and starts or stops the location client as before. A denied coarse permission leaves locating unchanged. For the request, a failing call should lead to the progress dialog being dismissed.